The design-system call sites are out of sync with the components' parameter names. `DSList` is called with `spaceTop`/`spaceBottom` in one place and `topPadding`/`verticalPadding` in others. `DSTextItem.Plain` gets `cursorPos`, `cursor`, `hint` or `label`. The product section's lists and description field should use the components' current, uniform parameter names so the screens build and read consistently.

`ProductSectionContent` builds four `DSList`s, each with `spaceTop = 0.dp` and `spaceBottom = 0.dp`. Three set `ListSeparator.Full`. The fourth sets no separator and holds the description `DSTextField`. That field's `DSTextItem.Plain` passes `cursorPos` and `hint`. Other screens call the same components with yet more variants: `verticalPadding`, `topPadding`, `left`/`title` for content, and `label`/`cursor` on the text item. The component signatures settle on `topSpacing`/`bottomSpacing` for the list and `cursorPosition`/`placeholder` for the plain text item, so these old names have to go.

Here I rename only the arguments. The values stay the same: zero top and bottom spacing, the `Full` separators, `bottomSeparator = null`, and the fourth list keeping its default separator. Where another call site used a single `verticalPadding`, I split it into equal top and bottom spacing. Other sites also need their own renames, such as `isSeparatorVisible`, `onValueChange`, `trailing`, `firstAction` and `padding`. Call sites in files I haven't opened probably still need a look. A compiling build is the main check. A screenshot test of the product section could confirm that the spacing and separators look the same as before.